The anime details screen's episode list adapter still depends on the older media repository, app manager and settings manager types. The details activity, the series episode adapter, the details screen adapter and the main player are all moving to the newer repository and the ad-focused manager and config types. Until this adapter follows, the activity cannot pass it what it now holds, and the anime details page breaks. The adapter should accept and keep the same collaborators as the rest of the player and details code, with no change in behaviour.

AnimeDetailsPresenter is a PagedListAdapter over EpisodeItem. It keeps a MediaRepository, two SettingsManager fields (settingsManager, settingsProvider) and three AppManager fields (adController, adsHelper, tokenManager), and its constructor takes all three types from AnimeDetailsActivity. The activity is switching its own fields to MediaRepository2, AdManager and AdConfigProvider. EpisodeAdapter, DetailsScreen and EasyPlexMainPlayer are making the same swap. With the activity holding the new types, this constructor would no longer compile against what it is given.

I am keeping this to a straight type swap: three imports, the field declarations and the constructor signature. Field names, parameter names and parameter order stay the same, so whatever the activity builds with still lines up and the method bodies need no edits. An adapter layer that wraps the new types in the old ones is the alternative. That would leave two parallel type families in play while every other caller has already moved, so it is not worth it. Once this file is done, I still need to search for any other place that imports MediaRepository, AppManager or SettingsManager. If none remain, the old types can probably go later.

The risk is in the method bodies. They call methods on these fields, and I must check that every such call exists with the same signature on AdConfigProvider, AdManager and MediaRepository2. In particular I need to look at the rewarded-ad paths that go through adController and RewardedAds, and at the repository calls that load episode streams. A build of the details screen will catch signature mismatches. Beyond that, a quick check that episodes still list, that a premium episode still gates on the premium flag, and that the ad flow still runs should confirm nothing changed in behaviour.